When several push notifications are shown at once, tapping an older one opens the app with the extras of the most recent notification. Each notification shown by NotificationUtils should open the screen carrying its own intent data, so users land on the message they actually tapped.

Right now createBuilder builds its PendingIntent with PendingIntent.getActivity using request code 0 for every notification, together with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Intents that differ only in their extras count as the same PendingIntent. So every new notification updates the one shared PendingIntent, and all earlier notifications end up pointing at the newest extras. Both showNotification and showBigPictureNotification go through createBuilder, so both kinds of notification have this problem.

The fix is to pass the notification id into createBuilder and use it as the request code. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes one that is reposted under the same id, which is the behaviour I want. I'd rather do this than drop FLAG_UPDATE_CURRENT or make the intent data unique, because the id is already at hand and matches notification identity. Callers probably pass distinct ids already, but that still needs a look. A test should post two notifications with different ids and extras and check that each content intent keeps its own extras. It should also check that reusing an id replaces the earlier extras.